In MGUtil, the local variable holding the "programName" context value is called pNode. The name suggests a node object, but the variable is a String program name. This misleads readers of the datasource/program-definition logic. It should get a name that says what it holds, with no change in behaviour.

Right now, inside the loop over impact graph nodes, I fetch the "programName" context from nv, cast it to String and store it in pNode. When the node is not special and that name is non-null, I pass it on to handleProgramDefNode together with prgList, nId, pTypeId and prgVId. The name pNode sits next to n, nId and prgVId, which do refer to nodes and vertex ids. That makes it look like another graph node when it is really a program name. I'll rename it to prgName, which matches the existing prg prefix used in prgList and prgVId.

This is purely a rename. The condition, the cast and the arguments passed to handleProgramDefNode stay the same in order and meaning. The variable has no other uses in this block, so nothing else in the file needs adjusting. Behaviour is unchanged, so existing tests should keep passing and no new test is needed. The same naming cleanup is being done in other files alongside this one.